In the passenger's official-car order list screen, the field that records which popup is open is named `curryType`. The name looks like a misspelling and says nothing about what the field means. It decides how `setSelectedListArray` treats the user's choice: 1 means a payment-method pick, 2 means a cancel request after a long press. Because the name is unclear, readers have to trace every assignment to understand that branch. Please give it a descriptive name and update the comments that mention it. The screen's behaviour must not change.

Right now an int field, `curryType`, starts at 1 and is documented as "Which popup is open: 1 payment method, 2 cancel." It is set to 1 just before the payment-method popup is built, after the `idSet.size()<1` guard. It is set to 2 in the long-click listener inside the list adapter, where the order id is also stored. `setSelectedListArray` reads it back. When it is 1, the selection is mapped onto `menuList` to get `payType`. Any other value calls `cancelOrder()`. The logic is sound, but the name is hard to read and gives no hint of this role.

I'm renaming it to `currentSelectedListType`. The name says what the field holds: the kind of list whose selection is currently pending. The javadoc on the field already describes the values, so the documentation can stay as it is. I'm keeping the int with values 1 and 2 rather than turning it into an enum or a pair of named constants. An enum would be clearer, but it widens the change and touches the `else` branch semantics. A plain rename carries no behavioural risk. Values, the default of 1, and the branch structure all stay the same.

Everything else that has to change is local. There are three assignments or reads: the payment path, the long-press listener in the anonymous inner class (which reaches the outer field), and the check in `setSelectedListArray`. Three comments also name the field: the one before the payment popup, the one above the long-click listener, and the one in the `else` branch. All of them need the new name so the comments stay accurate. The field is private, so no other class can refer to it, and this file is the only place to update. Strings passed elsewhere, such as the popup title, stay untouched.

There is no new logic to test, so a test only needs to confirm that nothing moved. Opening the payment popup and choosing Alipay or WeChat should still set `payType` to index 0 or 1. Long-pressing a review-list item and choosing the entry should still cancel that stored order id. A build that compiles also shows that no reference to the old name was missed.